The editor preview screen keeps the display awake by passing a bare number, 128, to the window flags, with a comment to explain what it means. Readers should be able to tell the intent from the code itself, and the keep-screen-on behaviour during preview must not change.

In onCreate, EditorPreviewActivity calls getWindow().addFlags(128), and a comment says this keeps the screen on during preview. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for. The literal still works, but it hides the meaning. The comment has to do that job instead, and a comment like that can drift out of date or be trusted without checking. FullScreenExportToolsActivity does the same thing with the same literal and a similar comment, so I am fixing both activities together.

I will use the named constant and import android.view.WindowManager, and the comment goes away because the name now says what it does. I don't wrap it in a helper on BaseActivity, because two direct calls are clear enough. The flag value is identical, so behaviour does not change. The only thing a test could check is that the activity's window still has FLAG_KEEP_SCREEN_ON set after onCreate.